The popup classes and several views pass raw numbers to Android APIs, such as a soft-input mode of 3, an SDK check against 24, and -1/-2 for layout sizes. These are hard to read and check. Replace them with the named framework constants, keeping behaviour exactly as it is.

In ClingDevicePopup, setup ends with setSoftInputMode(3) and then update(). showAsDropDown guards its anchor-to-screen-bottom height calculation with Build.VERSION.SDK_INT >= 24. A reader has to know that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and that 24 is Build.VERSION_CODES.N. I'll write those names in place of the numbers and add the WindowManager import. The values are the same, so the >= comparison and the popup's behaviour do not change. I'm keeping the constant inline rather than adding a shared helper, because each popup overrides showAsDropDown on its own.

The same literals show up elsewhere, so I'll fix them in those places too. PlayerSettingsPopup, FeedbackPopup and AvatarSourcePopup have the same SDK check, and PlayerSettingsPopup also calls setSoftInputMode(3). LoadingPopup, AdLoadingPopup, BannerView, SplashClickEyeManager and TikTokAdapter use -1/-2 for sizes, which become MATCH_PARENT/WRAP_CONTENT, and the TikTokAdapter title colour 0xFFFFFFFF becomes Color.WHITE. Only some files need a new import. There's no new behaviour to test. A build plus a quick check that each popup opens at the same height is enough.